The lists test fixture keeps its external storage in a fixed folder under the system temp directory. Leftover files from earlier runs, or from another run going on at the same moment, can leak into the tests. Each test run should get its own clean storage, still shared by all tests in that run.

Right now STORAGE in ListsFixture is a constant path: "cvmaker-lists-storage" under java.io.tmpdir. That same directory is reused on every run and is never unique. Whatever an earlier run left there is still present, and two runs going at once, such as parallel builds or CI jobs on one machine, share and clobber the same files. The constraint in the comment still applies: FileProvider keeps the roots it saw first, so I can't create a fresh folder per test. It has to be one folder per JVM run.

The plan is to keep STORAGE as a static final field but initialize it from a helper that calls Files.createTempDirectory with the same prefix. That gives one unique, empty directory per class load, which means per run. The IOException is checked, so it can't go into a field initializer directly. I'll wrap it in an IllegalStateException so a failure shows up loudly. Old run directories will pile up in the temp dir, which is acceptable for now. The comment gets updated, and a test could check that STORAGE starts out empty and that two runs get different paths.